The executors in app.executor do not agree on which context type their constructors take. Some take engine.ExecutorContext, some service.ServiceContext, and some core.ExecutorContext. All of them should be built from the single app context that the library creates once at startup. That way callers have one object to pass in, and the executors compile against one type.

Right now CreateInvitationExec has two constructors: one for a peer invitation and one for an invitation pushed into a group. Both take an engine.ExecutorContext and pass it to TimedExecutor's super call with the name "CreateInvitationExec" and a 15000L timeout. Some of its sibling executors use other context types. CreateContactPhase1Executor takes service.ServiceContext, and BindAccountMigrationExecutor takes core.ExecutorContext. The new core.ServiceImpl owns the executor list, request ids and observers, so it is the natural single type. Keeping an interface and adapting each old type to it would leave three names for one concept.

For this file I only change the import and the two constructor parameter types. The constructor bodies, the super arguments and the timeouts stay the same. TimedExecutor's constructor, and whatever builds CreateInvitationExec, still need a look to confirm they accept ServiceImpl. A test should construct the executor through both constructors with a ServiceImpl and check that it still completes or times out the same way.